The settings test checks only that a changed translation and keyboard layout take effect after the keyboard restarts. It never covers the vibrate-on-keypress and mini-size checkboxes, so a regression in either would go unnoticed. The test should also prove that both options apply after a restart. The keyboard should shrink to the mini height, and a key tap should trigger a vibration.

Right now the test opens the KutehkuaSettings activity and sets the "terjemahan" and "keylay" list preferences. It checks that host.kb.terjemahan stays "0" until host.mulaiLagi(), then becomes "1". After that it checks the Sundanese letters from the new layout. The two checkbox preferences, "geter" and "minisize", get no coverage. I'll set both through the same preference activity as real CheckBoxPreferences. Writing the shared preferences directly would skip the UI path the user actually goes through.

After the restart, I'll assert that host.kv.getHeight() equals the dimension ukuran_keyboard_mini. I compare against that resource rather than a hard-coded pixel count, so the test holds whatever the configured density is. For vibration, I tap key 0 with host.ketuk. Then I use Robolectric's shadowOf on the Vibrator system service and check that the last duration was 40 ms. That value probably matches what the keyboard uses, but I still need to confirm it. The tap must happen before the getSemuaHuruf checks. I also need to confirm that tapping the first key does not change the layout those checks expect. This needs new imports for shadowOf, Context, Vibrator and CheckBoxPreference.